The Slack action executer no longer compiles. The boolean settings field's value type has been renamed in the shared settings library, and the channel and group post paths still cast the bot flag to the old name. Slack actions need to build and post as before.

Today, for both the CHANNEL and GROUP types, execute reads getSlackFlag().getValue(), casts it to BooleanField.BooleanFieldValue and takes its value as asBot for providerExecuter.post. The settings fields library is being reworked across many executers: accessors are renamed (getFineLocation, getCallType, getSceneField, getDimmerTarget and others), and the WebOS select field types are replaced. As part of that, BooleanField's value class is now BooleanState, so the old cast no longer resolves. The smallest fix is to cast to BooleanField.BooleanState in both places and keep reading its value field. A wider refactor of the flag access is not needed here. The channel, extra and group casts stay as they are. getSlackFlag itself keeps its name, as far as I can tell, though I should confirm against the service class.

The logic does not change. A cast to the wrong shape still throws ClassCastException, as before. A test should post once to a channel and once to a group, with the flag true and then false, and check that asBot reaches post unchanged.